The password-login submit click calls activity and presenter methods under vague names. One looks like an event handler but only reports the click, and another is an ambiguous generic login start. The other login screens are moving to one shared privacy-dialog name. This listener should follow the same naming without changing what a click does.

Today the listener hides the soft keyboard and calls presenter.onLoginClicked before the privacy check. Without agreement it sets pendingAction to 1, calls showPrivacyDialog(true) and returns. With agreement it clears skipHistory, calls markRequestAllowed and then startLogin. The trouble is naming. onLoginClicked only reports the click. startLogin is easy to confuse with the presenter-level login steps that LoginPresenterCore is losing. The privacy dialog also has several names across screens. The popup one-key fragment now reaches showPrivacyPolicyDialog through BaseLoginActivity, so that is probably the shared name.

I rename the calls to reportPwdLoginClick, showPrivacyPolicyDialog and doPasswordLogin, and keep the order and arguments exactly as they are. The sibling listeners get the matching renames, and LoginActivityNewVersion and its presenter must expose these names. A test should check that the click is reported even when login is deferred. Without agreement, pendingAction must be 1 and the dialog opens with true, with no login. With agreement, skipHistory becomes false and markRequestAllowed runs before doPasswordLogin.